Several activities, MainActivity among them, gate features with raw API-level numbers such as 26 and 31. Other raw literals, like intent flags and toast durations, are also hard to read and check. Each check should state its intended platform release, so reviewers can confirm the gates without looking up level tables. Behaviour must stay the same.

In MainActivity two checks compare Build.VERSION.SDK_INT against bare integers. The check against 26 guards computing a LocalDate thirty days back. The check against 31 guards getWindow().setHideOverlayWindows(true). These literals hide which release each guard targets. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, so the comparisons keep exactly the same operators and thresholds. Nothing changes at runtime. I prefer the framework constants over local named constants, because lint and readers already know them.

The same cleanup applies across the other activities that use the raw 26, 31 and 33 gates. There, packed intent and PendingIntent flag values become named Intent and PendingIntent flag combinations. A raw permission result becomes PackageManager.PERMISSION_GRANTED, and a 0 toast duration becomes Toast.LENGTH_SHORT. Each replacement must evaluate to the same number, and where flags are combined, the combination must equal the old literal. This matters most for the combined flag values. Because behaviour is unchanged, no new test is needed beyond confirming that the build compiles and the existing flows still run.